The two-enterprise login test covers only one path: an account that two enterprises added sees the enterprise picker, picks one, and then switches from the personal centre's My enterprise. Two behaviours have no coverage. An account that only the second enterprise added should log straight in to that enterprise, with no picker. When the user turns on the picker's remember option, the chosen enterprise should be used at the next login without asking again. Both are ordinary user flows, and a break in either would send people to the wrong enterprise or keep prompting them.

Today `thePickerLogsInToEachInTurn` sets up two enterprises and has `ACCOUNT` join both. It types the username and password on the login screen and expects `PickEnterpriseActivity` with two rows naming both enterprises. It saves a screenshot, taps the second row, and checks that `MainActivity` follows with the session's party domain set to `OTHER`. The rest, which I leave as it is, switches through My enterprise back to `Enterprise.ID`. Nothing checks an account that belongs only to the non-default enterprise. Nothing exercises the picker's remember switch either, so the picker could keep showing on every login and the test would still pass.

I want the one test to walk through all three situations, because they share the same cloud setup. The first is a fresh account, `OTHER_ONLY`, that only `OTHER` adds. It should land on `MainActivity` with party domain `OTHER`. I run it before the two-enterprise account so that no remembered choice from a later step can affect it. The second is the picker itself. I tap the remember switch and let things settle before the screenshot, so the saved image shows the switch on, and then I pick row 1. The third is a logout followed by a second login as `ACCOUNT`. It must go straight to `MainActivity` and still be on `OTHER`. That is the real proof that the choice was kept, not just shown on screen.

Repeating the four login lines three times would bury what the test is checking, so I pull them into a `logInAs` helper that returns whatever screen follows. Logging out needs the same care each time, so a `logOut` helper finishes the main activity, calls `logout(null)` on the account service, and consumes the next activity. That next activity is probably the screen the app returns to after logout. This follows what the app does rather than resetting state by hand, which would skip the real logout path. The switch's id is spelled `remmeberSwitch`. The spelling is unclear but it is the id the layout uses, so I reference it as is.

Some edge cases matter. The final My enterprise section still has to work after a remembered choice: the switch back to `Enterprise.ID` must override the remembered `OTHER`, and it should still do so. The product side probably needs work too. A login for an account in only one non-default enterprise has to pick that enterprise rather than assume the default, and the remember option has to be stored and checked before showing the picker. I still need to look at the login and picker code to confirm what is missing. The fake cloud already supports `accountJoins` for any account, so it can add the second account.

The test has to pin down four things. The single-enterprise account gets `MainActivity` and party domain `OTHER`. The picker still lists both enterprise names. After remembering and picking, a fresh login skips the picker and keeps `OTHER`. Switching through My enterprise still reaches `Enterprise.ID`.